The test that breaks the encoder block casts its first drop to an item block using the fully qualified class name inline. That is noisy and does not match the rest of the file's imports. The assertion should read cleanly with a normal import, and what the test checks should stay the same.

In MachineTest, the breaking test sets an encoded pattern on the encoder, breaks the block at the origin and expects three drops. It then checks that the first drop is the encoder block by casting func_77973_b() to net.minecraft.item.ItemBlock, written out in full. Every other Minecraft type in the file comes in through an import, such as ItemStack from the same package. That makes this one cast stand out and pushes the assertion line wide.

I'll import net.minecraft.item.ItemBlock next to the ItemStack import and use the short name in the cast. The test's behaviour doesn't change: it is still an assertSame against CallaTor.encoder on field_150939_a, with the same drop count, ordering and null tile checks. Nothing else refers to the qualified name, so no other edit is needed. The test only needs to compile and pass as before.